The two text watchers in GetPhoneFragment, one on the national/foreign code field and one on the phone field, use the placeholder parameter names p0–p3 in onTextChanged. That makes the length checks harder to read and review. Rename the parameters to meaningful names so the listeners read clearly, and keep their behavior exactly as it is.

Both onTextChanged overrides take a CharSequence and three ints named p0, p1, p2 and p3. Only the CharSequence is used. The code watcher trims it and compares the length with nationalCodeLength or foreignCodeLength, depending on UserInfo.isIranian(), and hides the keyboard on a match. The phone watcher moves focus to binding.nidEditText once the trimmed length equals phoneNumberLength. The names give no hint about what each argument is, so the comments have to carry the meaning. I'll rename them to s, start, before and count, which matches TextWatcher's own parameter names, and update the references in each body.

Kotlin overrides may rename parameters, and nothing calls these methods with named arguments, so this is purely cosmetic. beforeTextChanged and afterTextChanged still use p0-style names. I'm leaving them for now because they are empty or unrelated, though they could be renamed later for consistency. No behavior changes, so no new test is needed. The existing checks, that the keyboard hides at the full code length and focus moves at the full phone length, should still pass.